When the home screen is recreated from saved state, for example after a rotation or process restore, it opens the deep link it was launched with a second time. Home should act on the incoming link only on a fresh start, so users are not sent to the same destination again.

In onCreate, HomeActivity restores currentPage from savedInstanceState under "page" and calls setCurrentPage. It then always calls handleIntent(getIntent()). A recreated activity gets back its original launch intent, so the link it already handled is handled again and the target activity starts a second time. I plan to call handleIntent only when savedInstanceState is null. That state is the framework's own signal that this is a first creation, and it needs no extra flag in the bundle. Clearing the intent's data after handling it would be the other route, but it changes the intent that the rest of the activity sees. Links that arrive while the activity is already running probably go through onNewIntent, and I still need to check that path stays as it is.

The existing test already asserts that the first launch starts the linked activity. I will extend it: call controller.recreate(), idle the main looper for a while so any async work can finish, and assert that getNextStartedActivity on the new instance returns null.